The messaging service no longer builds against the current push and notification helpers. It still calls the old token-upload object and passes the notification channel under a parameter name the helper no longer accepts. Token refreshes and friend-request and message notifications need to keep working after that rename.

NearbyMessagingService relies on two helpers. In onNewToken it returns early when tokenStore has no session, and otherwise blocks on PushTokenUploader.upload(token). The token object now lives as PushTokenRegistrar, so the call has to point there. The session check and the runBlocking wrapper stay as they are, because the comment explains why the callback must stay open until the upload finishes. Both Notifications.notify calls, for friend requests and for messages, still pass channelId. The helper's parameter is probably called channel now. I'll rename the named argument in both places and keep the ids, titles, texts and intents unchanged.

I'm not adding compatibility shims under the old names. The helpers belong to this app, so pointing the callers at the new names is cleaner. I still need to look for other callers of PushTokenUploader and of channelId. I also need to confirm that PushTokenRegistrar still exposes upload with the same suspend signature. A test should check that a refreshed token is uploaded only when a session exists, and that each notification still goes to the "friend_requests" or "messages" channel.